The add-alarm screen's helper names don't match what they do, and that makes the code hard to read. The click handler on the set-time row is called as if it saves the alarm, but it only opens the time picker. The week-checkbox setup method claims to tint the boxes when it only resizes them. The three bell radio listeners have generic ordinal names that don't say they pick bell 1, 2 or 3. Please rename them so each name says what it does. Behaviour should stay exactly the same.

In AddAlarmActivity, the settimeRoot click stream is throttled to one emission per second and subscribed with SaveAlarmAction. That class's doc says it opens the time picker, and its onSave just calls activity.showTimePicker(). So anyone who sees "save" there will look in the wrong place for the real save logic. tintWeekBoxes only calls CheckBoxLayout.resizeCheckBox on each week box, so "tint" is wrong too. FirstOptionCheckListener, SecondOptionCheckListener and ThirdOptionCheckListener each set a specific bell and uncheck the other two. Ordinal names hide which bell each one selects, and they don't tie back to bell1Radio through bell3Radio.

I'm renaming, not restructuring. The classes become SetTimeAction, Bell1CheckListener, Bell2CheckListener and Bell3CheckListener, and the method becomes resizeWeekBoxes. Inside SetTimeAction, onSave becomes onSetTime so the delegate from call matches. I could fold the three listeners into one class that takes a bell index, since the code clearly suggests it. But that changes behaviour-bearing code, and this task only asks for clarity. Each class's constructor and activity field stay as they are, and so does the wiring in bindBellRadioListeners.

The renamed classes are package-private, but their own files move alongside them. I still need to search the project for any other references to the old names, including onSave if it is called outside call. The throttling and subscription order stay as they are. A test only needs to show that nothing changed: tapping the set-time row opens the time picker, and checking each bell radio selects that bell and unchecks the others.